The camera screen breaks in several everyday situations. On phones without continuous-picture autofocus, the preview never starts and the user is sent straight back to the main screen. Moving the zoom bar or pressing the flash button while the camera isn't open (before the preview surface exists or after it is destroyed) crashes the app. When a photo can't be saved, the progress spinner stays up forever and nothing explains why. The camera should work on these devices, the controls should do nothing when there is no camera, and a failed save should close the spinner and tell the user.

Right now the preview setup in surfaceCreated always sets Parameters.FOCUS_MODE_CONTINUOUS_PICTURE before calling setParameters. A device that lacks that mode throws from setParameters, and the surrounding catch returns to MainActivity, so the camera is unusable there. Separately, camera is a field that stays null until surfaceCreated and is null again after surfaceDestroyed. Both onProgressChanged on the zoom SeekBar and flash(View) dereference it with no check, so touching either control at those moments throws. In MyPictureCallback, the IOException catch only prints the stack trace. The spinner opened by showDialog() in the takepicture branch is only dismissed in saveToSDCard, so a save failure leaves it open.

For focus, I'll check getSupportedFocusModes() and set continuous-picture only when it is listed, leaving the device default otherwise. I could instead catch the setParameters failure and retry without a focus mode, but the existing comment already points out that setParameters throws for an unsupported mode. Asking first is simpler, and it keeps the scene and antibanding settings in that same call. For zoom and flash, a null guard is enough: zoom skips the work when camera is null, and flash returns early. Making the controls do nothing matches what the user can expect while there is no preview. In the IOException catch I'll call dismissDialog() and show a Toast with "发生异常，保存照片失败！", which needs the Toast import. I'll also update the comments at the takepicture branch and in the zoom listener to describe the new behaviour.

Edge cases: getSupportedFocusModes() could probably return null on some devices. The test camera reports "auto", so contains() works there, but I should keep that in mind. After a failed save the activity should stay open and not finish, so the user can try again. PhotoActivity and PhotoChangeActivity get the same treatment of dismissing the dialog and showing a toast on failure.

For the test, the shadow camera should advertise only "auto" focus and reject setParameters when given a mode it lacks. Opening the activity must then leave it not finishing. A second test puts a plain file where the "Outdoormonit" folder should be, then presses the shutter. It should assert the latest toast text, that the latest dialog is no longer showing, and that the activity is not finishing.